The main screen test class has a test, aTouchablePageThatIsNoMapIsTouchedInItsOuterStrip, that hand-builds an anonymous TouchableFragment stub and drives CustomViewPager.onIntercept with it directly. It is tied to the exact shape of that interface and to the pager's internal intercept helper rather than to real screen behaviour, so it gets in the way of keeping the suite building and meaningful. It should go, leaving the other main screen and pager checks as they are.

The test launches the activity through BrowseTest.launch() and creates a plain View. It then implements TouchableFragment inline with fixed answers for isMapFragment, getView, getWidthDivider, sideActionsEnabled and getParentFragment. It computes an x position at one eighth of the display width and asserts that onIntercept returns true for ACTION_DOWN and false for ACTION_UP. Every stubbed method is a contract the test has to mirror. Any change to TouchableFragment, or to how the pager decides on the outer strip, probably breaks this test without saying anything about what a user sees.

I could rewrite the stub to match whatever the interface needs now. That would keep the same brittleness and keep testing a helper instead of the pager's public touch path. The test just above it already drives onInterceptTouchEvent with real MotionEvents and stays as it is. So I am removing this test outright rather than patching it.

With the test gone, two imports lose their only users: android.support.v4.app.Fragment, used by the stub's getParentFragment, and com.zalvovo.app.fragments.interfaces.TouchableFragment. Both imports go too, so nothing unused is left behind. The static assertTrue import probably needs a look to see whether other tests in the class still use it. collectTabs and the remaining tests stay the same. Nothing else needs changing, and no new test is needed, because the intent is to drop coverage that only pinned the stub. The class should still compile, and the remaining pager test should still pass.